The ranged weapon item classes carry redundant casts: `(int) (1)` wrapped around integer literals passed to `ItemStack` constructors, `(double)` in front of values that Java already widens, and in related files casts on registry lookups and entity-type builders that already have the right type. These casts add noise, hide what the code actually does, and invite warnings. I want the bow, the other ranged items and the mob entities across the mod cleaned so each expression says only what it needs. Behaviour must stay exactly the same: same ammo matching, same consumption rules, same aim calculation.

In the obsidian bow item the ammo predicate passed to `ShootableItem.func_220005_a`, the fallback scan over `field_70462_a`, the damageable check with `func_77984_f`, and both ammo-stack getters (`func_184543_l` and `func_184550_j`) all build `new ItemStack(Items.field_151032_g, (int) (1))`. The literal 1 is already an int, so the cast does nothing. In the mob-shooting helper, `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1` casts the eye height to double, but the left operand is already a double, so binary numeric promotion widens it anyway. The comment there, aiming 1.1 below eye height, stays correct.

The cause is plain over-casting. No logic is wrong. It is just harder to read and spreads the same clutter through every weapon and mob class. I am dropping the casts and nothing else. I am not pulling the repeated `new ItemStack(...)` into a shared constant or comparing against the `Item` directly, even though the repeated construction invites it. That would change structure and allocation patterns, and it belongs in a separate change. Keeping this edit purely syntactic makes it easy to review as behaviour-neutral. The same goes for the sibling files. There, casts such as `(EntityType<ArrowCustomEntity>)` on the builder lambda, `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`, and `(ItemStack)` on the inventory `get` go away, along with now-unused imports like `SoundEvent` where nothing else references them.

The edge cases are about overload resolution and typing. Removing `(int)` from the `ItemStack` constructor argument must still pick the same constructor. It does, because the argument was already an int. For the double expression, evaluation is left to right and the first operand is double, so the sum keeps the same value. In the lambda cases the target type has to be inferred from the `elements.entities` supplier's declared element type. That element type probably accepts the builder's result directly, but I need to check it compiles. I also need to check that each import I remove has no other users in its file.

A test should confirm that the arrow stack is still matched by item identity, that creative players still get `CREATIVE_ONLY` pickup, and that survival shots still consume one arrow. It should also pin the mob aim height to the target's eye height minus 1.1 for a known target. Mainly, the project has to compile cleanly, and the weapon and entity registrations have to behave as before.